ParcelHelper's precondition checks report failures through an unclear helper class, t_2, borrowed from an unrelated library package. Reading the code, you cannot tell whether a missing bundle key or a negative size actually raises an error. One branch even returns null after the call. These checks should fail plainly with IllegalArgumentException and a readable message, and the dependency on t_2 should go.

Three spots in ParcelHelper hand off to t_2. The bundle check calls t_2.g with "Bundle must contain " plus the key. The message-building helper calls t_2.e(size, "negative size: ") and then returns null. The index check calls the same t_2.e and then falls off the end of the method. Whether t_2 throws is unclear from its name. The null return and the missing throw in the void method suggest callers cannot count on a failure, so a negative size might slip through. I'll replace each call with a direct throw of IllegalArgumentException and fold the value into the message, e.g. "negative size: " + size. Then the import can be removed.

A direct throw also makes the dead `return null` go away, which a wrapper with an unclear contract cannot do. CommonUtils.flagToIndex has the same pattern, with a 0 returned after t_2.e, and should get the same treatment and a Javadoc update. Tests should check that a negative size throws IllegalArgumentException carrying that text, that a non-negative out-of-range index still throws IndexOutOfBoundsException, and that a missing bundle key throws with the key named in the message.